When files are moved out of the safe into a public folder such as Documents, for example with "Move to document" from the safe's search screen, the media scanner is not told where each file ended up. In one case it is handed only the destination folder. In another it is handed the old hidden path, which no longer exists. As a result, gallery and file apps do not see the restored files until some later rescan. Each moved file should be reported to the media scanner at its real new location, whether it was moved from a row's menu or from the multi-select bar.

In TrashFragment, the single-file restore passes the scanner `dest.getAbsolutePath()`, which is the destination directory and not the file inside it. The multi-select branch fills `paths[i]` from `getmCurrentFile().getAbsolutePath()`. That is the source file in the trash or safe, which is gone once the move finishes. So in neither branch does the scanner learn the new file's path, and the file stays invisible to other apps. The move action on the safe search screen probably runs through this restore code or something close to it; I still need to confirm that.

The fix is to build the real target path in both branches. For the single file it is `new File(dest, trashFile.getName())`. `trashFile` has already gone through `deleteRecursively` by then, but its name is still readable from the `File` object. For the batch, each selected file can belong to a different destination, so I can't reuse one `dest`. I'll ask `getDestinationDir` for each file, passing whether its absolute path starts with `safeDir`. I'll guard on `!safeDir.isEmpty()` so an empty prefix doesn't make every file look like a safe file. Scanning the parent folder instead isn't reliable for individual files, so per-file paths are the better choice. One thing I still need to check: if the move renames a file on a name clash, the path built from the original name would be wrong.

The test should cover both entry points. It encrypts two files into the safe, opens search, moves one with the row menu's "Move to document", then long-presses the remaining row and moves it through the selection bar. It then waits until `ShadowMediaScannerConnection` has at least two saved paths. Finally it asserts that both files exist under the public Documents directory and that the saved paths contain those two absolute file paths.